The list screens for credit cards, bank accounts and income each build their own frame, and the frames are copies of each other. Each has a top bar with a menu icon, a title and an Add button. Each shows a spinner while the first load runs, the error if that load fails, and an empty-state message when there are no entries. Because this frame is copied into every screen, the screens can drift apart in look or behaviour, and a fix has to be made in each one. The screens should share one frame and keep today's behaviour exactly.

Today CreditCardListScreen builds a Scaffold with a TopAppBar titled "Credit Cards". The navigation icon is Icons.Filled.Menu and calls onBack, and the action is an Add button that calls onAddClick. The body is a Box filling the padded area. A `when` shows a centred CircularProgressIndicator while loading with no cards, then the centred error text in the error colour, then "No credit cards yet. Tap Add to add one." Otherwise it shows a LazyColumn with 16.dp content padding and 12.dp spacing. The bank and income screens repeat nearly the same structure with different titles, state fields and empty text. That copying is the problem I want to remove.

I'm moving this frame into a shared composable in core.ui.components, next to EntityAvatar and RefreshOnResume. It takes a title, isLoading, errorMessage, isEmpty, emptyText, onMenuClick, onAdd and a LazyListScope lambda for the items. I pass an isEmpty boolean rather than the list itself. The screens hold different item types, and the rule that the spinner and error show only while the list is empty is all the frame needs to know. The items lambda keeps each screen in charge of its own rows. Credit cards use count-based `items` with CreditCardItemKey, CreditCardItemContentType and a precomputed content lambda. Banks and income use the `items` extension. Both fit in a LazyListScope receiver.

One option is to pass the whole LazyColumn in as a slot. I'd rather the frame own the LazyColumn so the padding and spacing are defined once. Another option is to put the inline error row on top of the list inside the frame. I'm leaving that to each screen, because credit cards read `state.error` while banks and income read `state.errorMessage`. The comments differ too: "failed update" versus "failed balance update". Keeping the row in the screen's items block avoids forcing one wording. The frame still takes errorMessage for the empty-list case. When the list is not empty, the screen shows the message itself as its first item.

Edge cases I'm checking. A reload while cards are present must keep the list on screen, with no spinner. An error with cards present must show the list with the message item on top. An error with no cards must show only the centred error. Loading with an error and no cards must still show the spinner first, since the old `when` checked loading first. The shared composable must keep that same order. The title, the "Menu" content description and the Add button layout should match the old versions.

In this file, Box, PaddingValues, Spacer, fillMaxSize, width, LazyColumn, the Add and Menu icons, ExperimentalMaterial3Api, Scaffold and TopAppBar imports go away, along with the opt-in annotation. I'll keep Button, CircularProgressIndicator, IconButton, Arrangement and Alignment for now, since the card item composables further down probably still use them for inline editing. The compiler will flag any that are unused. The bank and income screens get the same change. Other list screens may also copy the frame and are worth a look.

A test should cover all four states through the shared composable. It should show the spinner when loading and empty, the error text when errored and empty, the empty text when idle and empty, and the items when not empty, even while loading. It should also check that tapping Menu calls onMenuClick and tapping Add calls onAdd. For credit cards, a UI test should confirm that an error with cards loaded shows both the message and the rows.